The network presenters don't agree on where the HTTP callback, the call type in onError, and the JSON helper come from. The cancellation presenter pulls them from packages with unclear names, and other presenters use yet other packages. I want every presenter on one shared callback, the OkHttp call type and the project's JSON utility, with request behaviour unchanged.

Right now CancelPresenter imports HttpCall from a package named he, HttpCallback from qc, and JsonUtils from app.util2. The other presenters use http.HttpCall with callback.HttpCallback, or app.net.HttpCall with app.http.HttpCallback. It's unclear why these packages are split, and the split means each presenter is written against its own version of the same callback contract. I'll point CancelPresenter at app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils, the same set the other presenters are moving to. The underlying call is probably an OkHttp call anyway. I'd rather use it directly than keep a local wrapper type.

The onError overrides in cancel() and submitForm() have to take Call instead of HttpCall, or @Override won't compile against the new callback. The bodies never use the call argument, and the isDetached() early return stays as it is, so error handling shouldn't change. I still need to check that any other overrides in these anonymous callbacks match the new HttpCallback, and that ApiClient's checkCancelUser and cancelUser accept the new callback type. The main test is a clean build. Beyond that, a test should check that errors are still ignored once the view is detached and still reach the view otherwise.